In MyjbActivity, the three inner fragment classes for the progress ("jinbu") screens are named JinbuZyBaseFragment, JinbuZjBaseFragment and JinbuEditBaseFragment. That is misleading. They are the concrete fragments the activity builds and shows, and each already extends JinbuBaseFragment, so the word "Base" wrongly suggests more classes are meant to extend them. Please give them names that match their role as concrete tab and edit fragments, and update the comments that mention them. Nothing about the screens should behave differently after the rename.

MyjbActivity declares three inner classes, JinbuZyBaseFragment, JinbuZjBaseFragment and JinbuEditBaseFragment, and each extends JinbuBaseFragment. The activity keeps one instance of each in mZyFragment, mZjFragment and mEditFragment. It creates them in onCreate before calling super.onCreate, so that getTab1Fragment and getTab2Fragment never return null while BaseTabsActivity is setting up. These are leaf classes that get instantiated directly. The "Base" suffix collides with the real base, JinbuBaseFragment, and makes the file harder to read.

The fix is a pure rename: JinbuZyFragment, JinbuZjFragment and JinbuEditFragment. I'll update the class declarations, the three field types and the three constructor calls in onCreate. I'll also update the comment in the save path that explains why the new MyjbInfo record carries only the two texts, since it names the Zj fragment. I'm keeping the subclass relationship to JinbuBaseFragment and the order of work in onCreate exactly as they are. The fields stay typed as the concrete classes rather than being widened to JinbuBaseFragment, probably because the activity reaches members specific to each subclass. Widening them would be a separate change.

All three classes are package-private inner classes, so nothing outside this package should be able to name them. I'll still search the project for the old names to be sure, including any string-based references such as fragment tags or class-name lookups, though I expect none. Since only names change, no new behaviour needs a test. A check that the activity still starts, that both tabs show their fragments, and that switching into and out of edit mode still works would confirm the rename missed nothing.